The exchange/auction order confirmation screen is out of step with the shared helper classes it relies on. It still calls the older image-loading, logging and user-lookup helpers. It also sends the user's account to the gift-exchange and gift-pay requests, while the auction confirm-receive call on the same screen already sends the user id. The screen should build against the current helpers and identify the user the same way in all three order calls, so exchanges and payments reach the server with the expected identifier. The visible behaviour should otherwise stay the same.

Today the screen fills the gift image in both branches of its setup with ImageUtils.displayImage, passing the picture URL, R.drawable.no_picture and two true flags. It logs the order reply with AppLog.debug. When the order reply has resultFlag "0" and orderType is 0, it launches getGiftPayRequest with AppUtils.getUserAccount. The confirm button launches getExchangeGiftRequest with AppUtils.getUserAccount and the order type as a string. The auction path calls getConfirmReceiveRequest with AppUtils.getUserId. So one screen sends two different user identifiers to the server.

The helper layer now uses other names. Sibling screens are moving to AppLog.logInfo, AppUtils.getChoseCommunityId, getBoundFlag and isFlagSet, and CouponsActivity is moving from getUserAccount to getUserId in its RequestFactory calls. RequestFactory itself is being rebuilt. I will call ImageUtils.displayImageWithStub with the same arguments, so the no_picture placeholder and both flags carry over. Debug logging will go through AppLog.logDebug with the same tags.

The identifier change matters more than the renames. I am using getUserId for the exchange and pay requests instead of keeping getUserAccount, for two reasons. The confirm-receive call on this screen already uses getUserId, and the coupon screen is making the same switch. That points to the server keying these order calls on the user id. I still need to confirm in the new RequestFactory that getGiftPayRequest and getExchangeGiftRequest place that argument where the server expects the user id. Nothing else should shift: the resultFlag check, the orderType gates, the canExchange/canAuction checks, the "" + orderType string and the loading indicator all stay as they are.

Edge cases: getUserId may return null or an empty string when the user is not logged in. Before, the account would have been the value passed, so I should probably check that this screen can only be reached while logged in. A test should check that the exchange and gift-pay requests carry the same user id as the confirm-receive request. It should also check that the pay request fires only when resultFlag is "0" and orderType is 0, and that a missing gift picture still shows the no_picture placeholder in both branches.